When a user picks a gallery image that can't be decoded, or that the app isn't allowed to read, the photo screen still opens the confirm screen with a missing or recycled bitmap. That breaks the flow. The app should instead ask the user to pick again and stay put. The opened image stream should also be closed properly.

In PhotoStandardActivity's onActivityResult, I recycle any previous selectedBitmap, then decode straight from cr.openInputStream(uri) and catch only FileNotFoundException. The stream is never closed. A SecurityException from a provider we lack permission for goes uncaught. Also, if decoding fails, or decodeStream returns null for a non-image, selectedBitmap is null, or it may still point at the bitmap I just recycled. Either way the code falls through and launches PhotoConfirmActivity with a useless bitmap.

I'll null selectedBitmap right after recycling so a failure can't leave a stale reference. I'll hold the stream in a local and close it in a finally block, guarding against openInputStream returning null. The catch widens to IOException and SecurityException, since close() can throw IOException. After the try, a null selectedBitmap shows a toast asking the user to reselect ("请重新选择图片"), calls super.onActivityResult and returns before building the intent. Tests should cover a non-image URI and a permission-denied URI: in both cases no confirm activity starts and the toast appears.